The network calls in TopicPresenter, which load the topic list, submit a topic vote and fetch banners, build their RxJava chains from calls such as `.b(io.reactivex.h.a_2.b())` and `.a(io.reactivex.android.b.a_2.a())`. These name no real public RxJava or RxAndroid API. The presenter is unreadable, and it probably does not compile against the real libraries. Each chain should say in plain terms that the request runs on the IO scheduler, is bound to the view's lifecycle, and delivers results on the Android main thread. Other presenters in the app need the same cleanup.

Today each of the three methods in TopicPresenter calls the Retrofit service and then chains `.b(...)`, `.a(getView().bindToLifecycle())`, `.a(...)` and `.b(new BaseObserver...)`. The scheduler arguments refer to classes like `io.reactivex.h.a_2` and `io.reactivex.android.b.a_2`, whose names are unclear. The neighbouring code makes the intent readable, though: a scheduler, then the lifecycle transformer, then another scheduler, then the observer. That fits the usual RxJava 2 pattern. So the mapping is `subscribeOn(Schedulers.io())`, `compose(getView().bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I keep the operator order exactly as it stands. The lifecycle transformer sits between subscribeOn and observeOn, and I leave it there rather than "improving" the order, because this is a readability and API fix, not a change in behaviour. I add imports for `Schedulers` and `AndroidSchedulers` instead of writing fully qualified names inline, which matches how the rest of the file uses imports. The BaseObserver callbacks, the base URL and the service method arguments stay untouched.

The same pattern appears in the other presenters, so those need the same treatment. Some have extra operators. In BindMobPresenter, a no-argument `.e()` placed before subscribe becomes `share()`. In AttentionPresenter and MyFansPresenter, `.a(1000L, TimeUnit.MILLISECONDS)` becomes `delay(...)`, judging by its arguments and position. Those need care, and every other presenter still needs a look for chains like this. For verification, the key check is that the project compiles against the real RxJava 2 and RxAndroid artifacts. A useful test would stub ApiService, run loadTopicList, submitTopicVote and the banner call, and assert that the callback runs on the main thread and that nothing is delivered after the view's lifecycle ends.